The notes sync adapter identifies the notes mailbox type with a bare literal 70 in several places: when it tags the sync extras and in both initial-sync-key checks. Readers cannot tell what 70 means, and the value can drift from the mailbox type definitions used elsewhere. The notes type should be expressed by its named mailbox type everywhere, with sync behaviour left exactly as it is.

Right now onPerformSync passes 70 to EasUtils.addSyncAdapterServiceType. It passes 70 again to EasUtils.isInitialSyncKeyForMailbox, both before the sync and after it, to detect a key that left its initial state. The comment next to the tagging even has to explain that 70 is the value used by the sync-key checks, which shows the literal is doing the work a name should do. EasUtils has the same problem: 70 appears in MAILBOX_TYPE_SUPPORT_SYNC_SET, in the notes-type check on the bundle, and in the empty-mailbox check, and a bare 1 stands for mail. The Mailbox class already has named constants alongside TYPE_CALENDAR, TYPE_CONTACTS and TYPE_TASKS, so I'll use Mailbox.TYPE_NOTES and Mailbox.TYPE_MAIL rather than add a local constant in each class.

This only works if Mailbox.TYPE_NOTES really equals 70, and I need to confirm that before switching. Otherwise the support set and the bundle tag would disagree, and notes syncs would silently be skipped. The outbox controller's 257 returns get the same treatment with SEND_TOO_LARGE_MAIL_FAIL. A test should check that a notes sync still tags the extras so the notes-type check returns true, and that the init-key request path still fires.